The request-building methods in SummarizeModel use local variable names that don't match each other: params2, requestParams2, map and map2, plus a params2 parameter on getCsInfo. The names say nothing about what the variable holds, and the "2" suffix hints at a first object that doesn't exist. This makes the file harder to read and review alongside the similar naming cleanup going on in neighbouring classes. Every method should use one consistent, meaningful name for its request parameters. Request keys, values, URLs, signing and caching must behave exactly as before.

Each method in SummarizeModel builds a RequestParams2, puts a handful of keys into it, and passes getValues() to an apiService call wrapped in HttpRequests.request or requestWithCache. The variable names have drifted. Most methods use params2, several of the price and score methods use requestParams2, getListByMoreConditionAndMyReviews uses map and map2, and getCsInfo takes a parameter named params2. None of these names tells the reader anything. The suffix is misleading in the many methods where only one params object exists. Other classes are getting the same treatment, where placeholder names like s, s2, s8 and str become tag, serialId, content and linkUrl, so this file should follow.

Where a method builds a single object, I'll call it params. That covers getCarSdInfo, geNewsInfoForId, getCarSdVideoInfo, getCarSerialInfo, the support/footprint method, the two attention methods, getCarScoreList, getCarScoreSource, getCarSerialPriceOffInfo, getCarSerialPriceOffInfoListNew, getSerialPrices and the min-price method. The one place where a single generic name won't work is getListByMoreConditionAndMyReviews, because it builds two objects for two observables. Renaming them to params and params2 would bring back the same meaningless suffix. So I'll name them after their purpose: myReviewsMap for the userReviewsUrl request and reviewListMap for the reviewListUrl request. That keeps it obvious which map feeds which observable before both go to CarRequestHelper.requestMyKobeiList.

getCsInfo is public, so renaming its parameter deserves a thought. In Java, parameter names are not part of the call contract, so callers keep compiling unchanged. The rename only affects readers of the signature. Nothing else in the file depends on these local names. They are scoped to each method, so there is no risk of collision or shadowing when several methods use params.

The change has to be purely lexical. Every put call keeps its key and value expression. That includes the nested ternary for nettype, the "android-" prefix for os, the string conversion of lat and lng, Integer.parseInt on serialId in getCarScoreList, the userId/userName fallback in the footprint method, and LocationHelper.getCityId() in the min-price method. The order of puts also stays the same. In getCarSerialPriceOffInfoListNew, RequestSigner.sign must still be computed from the same object's values that are then sent. Renaming the variable in both places keeps the key and the request in agreement, which is what the existing comment there warns about. The comments stay as they are. Some refer to the parameters generally rather than by variable name, so they still read correctly.

There are edge cases worth a careful pass. One is a leftover reference to an old name, which would fail compilation, so the compiler catches it. Another is accidentally pointing getValues() at the wrong map in the two-request method, which the compiler would not catch. I'll check that myReviewsMap goes only to submitMyKobeiList and reviewListMap only to submitKobeiList. I'll also check that the indentation quirks in the footprint method don't hide a missed line.

Since behaviour doesn't change, a test only needs to pin down the request contents. For a representative method, the map returned by getValues() should have the same keys and values as before. The signed key in the cut-price list method should match the values that are sent. The two requests in getListByMoreConditionAndMyReviews should each carry their own keys: serialId and userId for one, and serialId, tagId, currentPage, pageSize 10 and trimId for the other. A successful build covers the rest.